The quest Uragaan's attacks knock targets in the wrong direction much of the time. The sideways push depends on whether the target stands at positive or negative world X, not on where the target is relative to the monster. A player at X > 0 is always thrown toward negative X, even if that sends them through the Uragaan, and the reverse happens near the origin or on the negative side. Knockback for every affected attack should push targets away from the attacker along X, whatever their absolute coordinates. Otherwise fights feel random and depend on where in the world they happen.

In each attack branch of QuestUragAttacksProcedure, after damage is dealt to a nearby entity that is not the source and not tagged mhmonsters, the code picks a knockback vector from the sign of `entityiterator.m_20185_()`, the target's X. A target above zero gets a negative-X push and everything else gets a positive-X push. Z is always 0. The magnitudes differ per attack: 0.5 with 1.2 up in the first, 2 with 1 up in the second, 2 with 1.2 up in the third, and 2.5 with 1.2 up in the later one that first sets a 0.5 upward push that is immediately overwritten. The attacker's position never enters the decision, and that is the bug. The comment in the first branch even records that the direction comes from the target's world X and not from where the attacker stands.

The fix is to compare the target's X against the attacker's X, `sourceentity.m_20185_()`. If the target is at a lower X than the attacker it goes toward negative X, otherwise toward positive X. That keeps the existing structure of the procedure: two fixed vectors and a binary choice. It also leaves every magnitude and upward component exactly as is. So the only behavioural change is which way along X a target flies.

I'm choosing not to compute a normalized direction vector from attacker to target and scale it, even though that would also give a Z component. That would change the feel of every attack, bringing in diagonal knockback and different effective strengths. It would also need a guard for a zero-length vector when the positions coincide. The request is only about direction, so the minimal, predictable fix is the X comparison.

Edge cases: a target at exactly the attacker's X falls into the else branch and is pushed toward positive X, which is acceptable. Targets offset mainly along Z still get pure X knockback, which is unchanged and outside this fix. `sourceentity` is not dereferenced in these branches, since the equality check and the `instanceof` strength lookup both tolerate null, so relying on it being present here is new. I should still confirm that the procedure's callers always supply it.

All four places that use the `m_20185_() > 0` pattern need the same replacement so the attacks stay consistent. The explanatory comments also need updating: the one in the first branch describing the world-X-sign rule, and the one in the later branch that says the final push is chosen from the target's world X sign. Both should describe the side of the attacker instead. The comments about damage bonuses and the 0.5 vertical push being replaced stay as they are.

A test should place an attacker at some positive X and a target at a smaller positive X, then assert the target's delta movement has negative X. It should do the mirror case, with the target at a larger X, and check for positive X. It should repeat both with the attacker at negative X, so the old sign-based rule would fail at least one case. It should check the equal-X case yields positive X. Finally it should confirm the magnitudes per attack (0.5, 2, 2, 2.5 horizontally, with the stated upward values) and Z of 0 are unchanged.